In ModelHorgoAdapted's animation switch, the per-case locals have names that tell you nothing: hhh in the roar case, yy in case 3 and gg in case 4. A reader has to work out each one's meaning from the sine expression and the parts it drives. Sibling models are being cleaned up to use descriptive names at the same time, such as roar for the matching head-and-jaw motion in the dolphin model. Horgo should read the same way. The renaming must not change any pose or animation behaviour.

Today the switch on the animation ID computes one scalar per case and writes it into several parts. In the roar case it is a half sine wave over animationProgress scaled to 0.4. That value sets Headpivot's pitch, yaw and roll and is added to the Mouth pitch. The comment above it already calls this the head rising and the jaw opening, so "roar" is the natural name. It also matches what the dolphin model now uses for the same expression.

Case 3 mixes the clock (time * 0.2) with one and a half waves across progress. It drives Tail001, Tail002 and Tail003, while Main's pitch is handled separately. The case number alone does not say what this animation is. From context I take it to be the death animation, so I'll call the value deadWave; that reading is probably right, but I should confirm the ID mapping in the entity before settling on it. Case 4 is the similar tail wave with two waves over progress and a 0.17 clock, and I'll name it simply wave. These locals are scoped to the same switch block, so the three names must stay distinct to avoid a duplicate declaration. That rules out giving case 3 and case 4 the same generic name.

This is a pure rename. Every coefficient, sign and target field stays as it is: the 3.1416 constant, the 1.3 and 0.8 multipliers on Tail002, and the += on Mouth. I won't touch the separate Main pitch expression or the comments, which already describe the behaviour correctly. I'll also leave the hhh-free comment wording alone, since it never mentioned the old names.

There is no logic to test beyond compilation. If anything is checked, it should be that the rotations for each animation ID at a few progress values (0, 0.25, 0.5, 1) are bit-for-bit the same as before. Examples are Headpivot pitch of -0.4 at progress 0.5 in the roar case, and the tail angles in cases 3 and 4 for a fixed time.